The ILiteSdkInfo binder code refers to the adapter creator by a meaningless type name, `ei`. The same is true of its stub helper and of related types such as `Pg` and `Hg`. The binder plumbing is hard to read and review because you cannot tell what crosses the interface. The types should carry descriptive names, and the behaviour must stay the same.

In LiteSdkInfoStub, transaction code 2 calls getAdapterCreator(), writes no exception, and writes the result as a strong interface. The local and the import are typed `ei`, and that name says nothing about what the object is. The type is shared with the LiteSdkInfo interface, LiteSdkInfoProxy, MobileAdsSettingsStub and Proxy, and OfflineUtilsCreatorLoader, so the rename has to cover every one of those files together. Otherwise the override signatures and imports stop matching. `ei` becomes AdapterCreator, and its `di` asInterface helper becomes AdapterCreatorStub.

I am giving the type a real name at its definition and keeping no wrapper or alias. An alias would leave the opaque name in circulation. This edit touches only the import and the local's type. The transaction code, the writeNoException call and the writeStrongInterface call stay as they are, so the parcel format is untouched. A round-trip test through proxy and stub for transaction 2 should return an equivalent adapter creator, which confirms the wire format still matches.